The constellation screen's click handler reaches straight into the state of the action and the activity. It assigns the gender field on the action and reads the two picked photo files and the male and female signs as raw fields. Other screens, such as the result handler and the AI draw screen, are moving to accessor-based access to this kind of state. The direct field access here keeps those fields public and ties this handler to their layout. The handler should go through accessors as well, with exactly the same flow, validation order, toasts and analytics as today.

The handler switches on a click index. Cases 0 and 1 set the action's gender to Male or Female and then start CslTakenFlow with code 4. Cases 2 and 3 set the gender and open the picker. The default case checks that firstPicFile and secondPicFile are both non-null, and shows toast 2131820798 if either is missing. It then checks that neither maleSign nor femaleSign equals Zodiac.UNKNOWN, and shows toast 2131820797 if one does. After that it starts progress, forces the gender to Male and launches ConstellationStartContinuation. All of this is done by writing and reading fields directly.

The need is consistency, not a behaviour bug. ConstellationResultHandler now reads the gender through getGender() and switches it with setGender() when the male photo succeeds. AiDrawClickHandler sets tipsType through a setter. If this handler keeps touching the fields directly, those fields cannot be made private and the action's gender state has two ways in. I could leave the field writes alone and only make the reads go through getters. That would still leave the mutation path open, and mutation matters here, because the gender decides which photo ConstellationResultHandler processes next. So I route both the writes (setGender) and the reads (getFirstPicFile, getSecondPicFile, getMaleSign, getFemaleSign) through accessors.

Ordering has to stay exactly as it is. The gender must be set before startFlow or showPicker, because the flow and the picker look at which side is being handled. Both photo checks come before both sign checks, and the sign comparison still works by identity against Zodiac.UNKNOWN. The accessors have to be plain pass-throughs. If a setter did extra work, or a getter returned a copy or a default instead of null, the null checks and the Male-first processing would quietly change. I still need to confirm that ConstellationAction and ConstellationActivity expose these accessors and that nothing else writes the fields directly.

A test should cover each case. Cases 0 and 1 should start the flow with the matching gender. Cases 2 and 3 should open the picker with the matching gender. In the default case, a missing photo shows 2131820798 without starting progress, and an UNKNOWN sign shows 2131820797. With valid inputs the gender is Male when ConstellationStartContinuation launches.